FeedQuizDetailIsAnsweredQuery still compiles only against the old com.apollographql.apollo3.api packages, while the GraphQL runtime the app now uses lives elsewhere and no longer has rootField on Query. The query should build against that runtime like its sibling queries, and callers should be able to refer to its result type as Data. What goes over the wire must not change: both communityMemberId and quizId are still sent as strings under those exact keys, and the operation name stays "FeedQuizDetailIsAnswered".

Today the class imports CompiledField, ObjectType, StringAdapter, JsonWriter and the rest from the apollo3 api packages. serializeVariables writes each key with writer.name and each value with StringAdapter.toJson, and the class overrides rootField to build a CompiledField named "data" over a "Query" ObjectType. Against the runtime in use now, those imports don't resolve. rootField isn't part of the Query contract there, so the override fails too. The class can't compile until it follows the same shape I'm moving the other query classes to.

I'll switch the imports to the x5 package: Adapters, CustomScalarAdapters, ObjectAdapter, Operation, Query, plus the N0 and e members. JsonWriter will come from b6. The short names N0, e and Adapters.a are unclear, but they're what the runtime exposes for writing a name and serializing a string. The user-report-status query uses exactly these calls, so I'll match it rather than the Adapters.StringAdapter.toJson spelling two siblings keep. I'll delete rootField outright instead of keeping a stub, since nothing in the new interface asks for it and CompiledField and ObjectType aren't imported any more. I'll also add a Data alias for FeedQuizDetailIsAnsweredData so code written against Query.Data still reads naturally. Whether a type alias nested inside the class is accepted by the Kotlin version in use is worth a quick check.

adapter(), equals, hashCode and name() stay as they are. Both ids are non-null String and declared ID!, so there's no optional branch to handle. A test should serialize the variables and confirm the output holds exactly communityMemberId and quizId as JSON strings with the given values. It should also check that name() still returns "FeedQuizDetailIsAnswered" and that two instances with the same ids stay equal with equal hash codes.